Toast calls throughout the app pass a bare 0 as the duration argument to the shared showToast helper. That hides the intent from readers and lint. Every call site should state the duration with Android's named Toast constant, keeping the current short-toast behaviour.

In the speech-search path of DerivativeSearchFragment, catching ActivityNotFoundException calls AppUtils.getInstance().showToast with the activity, a literal 0 and the speech_not_supported string. The same literal 0 appears in many other fragments, listeners and response handlers. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. But a magic number in the duration slot reads like a mistake. It also invites someone to "fix" it to a value that isn't a valid duration.

I'm not changing showToast's signature or adding a wrapper. I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it's missing. Since the constant equals 0, behaviour is identical. The other call sites with a literal 0 need the same treatment, and I still need to search the project for any I haven't covered. No test is really needed beyond compiling. At most I'd check that the speech-unsupported path still shows a short toast.